The "我的求购" (my enquiries) screen has fallen out of step with the shared title-bar fields the base activity now offers. It still refers to the old status-bar, right-button and right-layout fields, so it no longer builds. It should show the same primary-coloured header and the same "免费求购" (free enquiry) action as before, under the current title-bar naming.

Right now `initData` colours `statusBar` with `colorPrimary`. `initView` shows `rightButton`, gives it the radius-17 drawable and the "免费求购" label, then wires `rightButton` to `onPostEnquiryClick` and `rightLayout` to `onFreeEnquiryClick`. The shared title bar now exposes `titleBar`, `rightText` and `rightBtnBox`, bound to `bar`, `tvBtn` and `llRightBox`. The old names probably no longer resolve, which is why this screen breaks. Sibling screens such as `MyDepositActivity` and `MyStockActivity` are moving to the same names.

I'll keep this a straight rename with the behaviour unchanged: the primary colour goes on `titleBar`, the label and drawable go on `rightText`, and the two listeners go on `rightText` and `rightBtnBox`. Adding a local helper in this activity to hide the naming would only drift from the siblings. Because the colour now lands on the whole bar view and not just a status-bar strip, I'll check with `setStatusBarPadding` that the header still looks right. A test should check three things: the bar shows `colorPrimary`, the "免费求购" text is visible, and tapping either the text or its box opens the posting screen.